In the security service, `findUsersByLogin` spells out `java.util.ArrayList` in full, while the rest of the file relies on imports. That makes it read inconsistently. It should be written like its neighbours, and how users are found by name or e-mail must not change.

Today `findUsersByLogin` copies the users found by the cleaned e-mail address into a new `java.util.ArrayList`, written with its full name. It then looks the login up by its trimmed value as a name and adds that user only if the list does not already hold it. The file already imports `List`, `Base64` and `Date` from `java.util`, so the qualified name is just noise. I will import `ArrayList` and use the short name.

The list has to stay mutable because `users::add` writes into it. Collecting with an unmodifiable `toList()` is therefore not an option, and the copy constructor stays. I still need to check that no other `ArrayList` type is imported in this file, so the short name cannot clash. Nothing else depends on this wording. A test should pin the behaviour: signing in by name or by e-mail still finds the account, and a user matched both ways appears only once.